When the community tab fragment is detached and reattached, its "全部/最新/精华/悬赏" pages do not come back properly. The inner pages stay stopped, and the tab list can end up with duplicate entries. After reattachment the pages should resume and there should be exactly four tabs.

Right now TabCommunityFragment builds its ModuleFragmentPagerAdapter on activity.getSupportFragmentManager(). That ties the page fragments to the activity rather than to this fragment. When the fragment is detached, the pages' lifecycle does not follow their container, and on reattach their state is not driven by this fragment. The setup code that fills mTitleList and fragments also appends to lists that persist across view recreation. So a second pass probably doubles the titles and pages. Nested pager pages belong to getChildFragmentManager(), because its lifecycle tracks the host. I'll switch to that instead of trying to remove stale fragments from the activity manager by hand.

I'll clear both lists before filling them. Titles and fragments are paired by position, so both must be reset together. The test should detach the community fragment and check that page 0 is not resumed. It should then reattach, idle the looper, and assert that the page is resumed again and that the TabLayout reports 4 tabs.